The result-set iterator over CenbdtContrataEmpresa records keeps its ResultSet and Statement open after the last row unless the caller explicitly closes it, which leaks database resources. Closing twice also fails. Iteration should release resources automatically once exhausted, and repeated close calls should be harmless.

Right now SQLIterator reads the first row in its constructor and advances with rs.next() inside next(), tracking availability in ne. Nothing is released when ne turns false. Only close() releases anything, by closing rs.getStatement() and then rs. Callers that simply loop until hasNext() is false never call close, so the statement and result set stay open. A caller that calls close twice would hit an already-closed statement or result set.

I'll close the iterator as soon as rs.next() returns false, both in the constructor (empty result) and in next() (after the final row is loaded, before returning it). To make that coexist with explicit close calls, close() becomes idempotent by guarding on rs != null and nulling rs afterward. hasNext() relies only on ne, so it keeps working after rs is null. Tests should cover an empty query, full iteration followed by a manual close, and a double close.